SmartImageView does not show pictures properly. Local pictures are looked up as drawables in the fixed package "com.bravivik", which does not seem to be the package this app ships under, so the lookup probably finds nothing. Remote pictures build a URL with the view's width and height, but the plain URL is the one loaded, so the sized image is never requested. The view should find local drawables in the app's own package and load the sized remote URL it logs. Its logging should also go through the SLF4J Logger like the rest of the app.

For a LocalPicture, the view calls getIdentifier with the picture name, type "drawable" and the literal package "com.bravivik". The app's resources appear to sit under a longer package, com.bravivik.nl.maastricht.de.stad.maastricht, so getIdentifier probably returns 0 and no image is set. For a RemotePicture, the code builds imageUrl and may append "&w=" and "&h=" with getWidth() and getHeight(). It logs that URL but then passes remotePic.getUrl() to ImageLoader.displayImage. The log therefore names a URL that is never fetched, and the server's resize parameters are lost.

The fix is to use context.getPackageName() for the lookup and in the log message, instead of swapping one hardcoded package for another, so the view keeps working if the package changes. The remote branch should pass imageUrl to displayImage. When the size parameters are not appended, imageUrl is just the base URL, so that path behaves as it does today. A missing drawable still returns 0, and how the view handles a 0 id needs the same look it needs now. The progress bar is still hidden at once for local images.

Logging moves from the org.c.c_2 type, whose name is unclear, to org.slf4j.Logger and LoggerFactory.getLogger, with info() replacing c(). This matches BravivikApplication, BaseActivity and WallPageController, which change the same way. A test should check that a known drawable name resolves to a non-zero id under the app's package, and that ImageLoader receives the URL carrying w and h when they are appended.